The accessibility-enabled check in ServiceUtils reports true for any service name the caller asks about, as long as the own package and an LdAccessibilityService entry appear in the enabled-services setting. Asking about a different service should not get a false positive from that shortcut.

Right now, in both methods that check whether an accessibility service is enabled, the code reads the setting value and splits it on "/". If the value contains the own package name, the first segment contains it too, and the value contains "accessibility.LdAccessibilityService", it returns true at once. The accessibilityService argument is never consulted for that shortcut. So a caller asking about some other service in the same package gets true just because LdAccessibilityService is enabled. The later, more exact matching never runs for that caller.

I'll gate the shortcut on the requested name: it fires only when accessibilityService ends with "accessibility.LdAccessibilityService". I'm not dropping the shortcut, because callers asking about that service probably rely on it. Other names now fall through to whatever the rest of the method does. I still need to check that later logic handles them correctly. The null-setting path stays as it is, since split still throws first. The comment gets updated to match. A test should show that asking for a different service of the own package, with only LdAccessibilityService enabled, no longer returns true from the shortcut, while asking for LdAccessibilityService still does.